Impressions for native ads are counted wrongly. A custom-format ad that fills while already on screen records no impression until something scrolls, and if nothing ever scrolls it never records one. After a refill or clear, the previous fill's visibility check can still fire and record an impression for an ad that is no longer shown. For the standard native format, taps on the call-to-action area are apparently not tracked reliably. Each fill should record at most one impression, for the ad actually displayed, including when it is visible right away, and call-to-action clicks should be attributed.

Today, when a custom-format ad is filled, `NativeAd` attaches an anonymous `OnScrollChangedListener` to its `viewTreeObserver`. It computes the view's screen location and records the impression once the top-left corner lies within the left half of the screen and inside its height, then removes itself. Nothing holds a reference to that listener. The method that drops the current banner, native and custom ads never removes it, and a second fill simply adds another. The check also runs only on scroll events, so an ad laid out in plain view with no scroll never records an impression.

I will keep the current listener in a `scrollListener` field. The clearing path removes it and nulls the field. I also want a guard inside the listener itself: if it is not the current `scrollListener`, it removes itself and returns without recording. That guard matters because the view may be detached and reattached between fills. Removing through whatever `viewTreeObserver` is current at clear time might miss a listener registered on an older observer. The identity check makes any stale listener harmless the next time it fires. On a successful record the listener also clears the field. After registering, I post one call to the listener, gated on it still being current, so the check runs once after layout. Calling it synchronously during fill would read a location from before layout. Posting also covers a clear or refill that happens before the runnable executes. `CombinedAdView` needs the same post-after-layout check.

For the standard format, `fillNativeView` assigns `nativeAd` on the `NativeAdView` before setting `callToActionView`. Probably the SDK registers the asset views when the ad is assigned, so a call-to-action view set afterwards may not be picked up for click tracking. I will set `callToActionView` first and assign the ad last. `AdLoadCallback` gets the same reordering.

Tests should pin down several cases. An ad already within the visible bounds records exactly one impression with no scrolling. A refill or clear before any scroll means the old ad's impression is never recorded. Later scrolls after a record do nothing more. A post that runs after the listener was replaced does nothing. For the standard format, the call-to-action view should be registered by the time the ad is assigned.